The sign entity classes (Stairsign, Topofm, Specialdror) still have leftover marker comments, such as //stairsign_create and //stairsign_draw, at the top of their event methods. These comments repeat the method name, add nothing, and clutter code that already has real explanatory comments. They should go.

In Stairsign, createEvent, render and handleCollisions each open with a one-line comment naming the event: stairsign_create, stairsign_draw and stairsign_collided_animal. Each comment only restates which method it sits in. The comments that actually help are the ones explaining draw order, the label offset, and the one dialog per overlapping Animal per UP press. The marker lines sit above those and get in the way of reading them. Topofm and Specialdror have the same pattern, so I am cleaning all three together to keep the sign classes consistent.

I could reword the markers into real documentation. The method names already say what each method does, though, and the useful behaviour notes already exist, so simply deleting the markers is enough. This is a comment-only change. The texo assignment, the font and colour calls, the sprite and label drawing, and the collision loop over getCollisions(Animal.class) stay exactly as they are. No test needs to change beyond confirming the project still compiles.